The music search tab's handlers and dialog call don't match the current base class and support library. It overrides onMusicChanged and opens the song menu through the opaque N0(...U()) calls. Align it with the other search tabs so it compiles, and so the tab still refreshes on track change and the menu still opens.

FragmentSearchMusic overrides onMusicChanged(Music) to mark every row changed so each item rebinds against the new current track. Its menu-button handler, after the ViewUtils.checkDebounce() guard, opens DialogMusicMenu through N0 on BaseActivity's U(). BaseFragmentSearch now dispatches the track change through onEvent(Music), and the sibling search fragments (all, album) are switching to readable framework calls. So this override would no longer hook the callback, and the unclear N0/U pair should become show(getSupportFragmentManager(), null), which is probably what they already did.

I'm renaming the override to onEvent, keeping its body that calls notifyItemRangeChanged over the full count, and replacing the dialog call, keeping the debounce and early return. A test should check that a track change rebinds all rows. It should also check that tapping the menu opens the dialog exactly once per debounce window and never starts playback.